Several test classes, including the factory screen test and the setting, colour and symphony page tests, each declare their own private helper. It reads which item a mode list has selected by casting the list's adapter to ModeAdapter. The copies are identical, so any change to how selection is read, or to the adapter class, means editing every test class the same way. I want one shared way for all these tests to ask a list for its selected position. The existing assertions should keep their meaning, including -1 when nothing is selected.

Today each test has a private selected(int listId). It looks the view up through that class's own view(id), casts it to RecyclerView, casts the adapter to ModeAdapter and returns getPosition(). The body is the same everywhere. The lookup is not. FactoryActivityTest finds views with factory.findViewById, while the fragment tests go through onPage with their fragment class. That difference is why the helper got copied rather than shared: it needs the class-specific lookup.

So I'll move the helper into the common test base, AppTestSupport, and have it take a View instead of an id. Each test keeps its own view(id) lookup and calls selected(view(R.id...)). Keeping an id parameter would force the base class to know which page or activity to search, and that knowledge belongs to each test. The radio-group-like lists such as rg_off_on and rg_dir go through the same helper today, so they must keep working with it. The -1 cases, like unsupported radar or direction lists and the mode list when the light is off, must still come back as -1.

Once the private copies are gone, the ModeAdapter imports in these tests become unused and should go. In SettingFragmentTest the RecyclerView import also becomes unused. In the others RecyclerView is probably still needed by other helpers, such as the custom-colour slot lookups, so I'll check each one before removing it. The other test classes may have their own copies too and need the same treatment. This is a refactor, so the expected positions in every assertion stay as they are. The existing tests passing unchanged in meaning is what confirms that the shared helper reads selection exactly as the copies did.